Several branches of the two-argument settings lambda declare their captured object as the wrong type. The slider/scroll branch expects a settings view model, the sign-flag branch expects a listener holder, the snapshot-observer branch expects a string utility with an update channel, and the restart branch expects a chat-stream content block. The objects that actually reach these branches are a scrollable node, a set of date-time sign fields, a changed-key watcher with a send channel, and restartable composable content. The branches should accept what they really receive, so the casts stop throwing ClassCastException and the code says what it does.

The class switches on `selector` and casts `this.capture` to whatever each branch expects. Its own comment says that a wrong kind of argument throws ClassCastException. In case 0 the capture is cast to `SettingsViewModel`, and the task launches on `getViewModelScope()`. What this lambda serves, though, is a scrollable container's semantics scrollBy. The capture is an `androidx.compose.foundation.gestures.ScrollableNode`, and it has to be launched on that node's `getCoroutineScope()`. `SliderChangeTask` therefore takes the node and the two floats and scrolls through `ScrollSemantics.semanticsScrollBy`. That helper reads the node's private `scrollingLogic` by reflection, because foundation keeps that field private. The branch still returns true without waiting. The comment about the "view model's scope" is stale now and needs a look.

Cases 6, 7 and 14 have the same mismatch. Case 6 walks sign fields and flips each one's state. The capture is a set of signed format fields whose `listeners` are `ClassInfoHolder`s, not a `ListenerHolder`. Case 7 is a snapshot apply observer. It needs an object with a `lock`, a `table`, an `expected` set and a `notifier`, and the channel local must be typed as kotlinx's `SendChannel`, not `UpdateChannel`. The pattern stays the same: pick the channel under the lock and offer after releasing it. Case 14 restarts composable content through `content(updateChangedFlags(1), composer)`. `ContentBlock` is an unrelated chat-stream type, so a small interface with that exact signature is the honest target. I keep the local variable names, because renaming them isn't needed for correctness.

Tests should cover these points. Case 0 with a ScrollableNode and two Floats returns true and launches in the node's scope. Case 7 offers exactly one Unit when an applied set contains a watched key, and the `expected` fallback applies only while `table` is null. Case 14 forwards the updated flags and the composer. A wrong capture type should still fail with ClassCastException.